The factory and injector classes currently take their dependencies as a `PresenterProvider`, and it is imported from several different packages (`provider`, `di`, `inject`, `injection`). They should all use the standard `javax.inject.Provider` type, so that every injection point in the project works with the same interface.

`CurrencyFormatUtilsFactory` holds a `CurrencyFormatFactory` module and a `formatProvider` field typed `provider.PresenterProvider`. Both the constructor and the static `create` method take that type. The name does not fit here, because this factory yields currency formatting utilities, not a presenter. The other factories and members injectors have the same problem, and their `PresenterProvider` comes from several unrelated packages. I want all of them on `javax.inject.Provider`: one widely understood contract that Dagger already works with.

For this file, I will swap the import, the field type, and the parameter types in the constructor and in `create`. The `module` field and how it is assigned stay as they are. The same swap is needed in `CountryCurrencyFactory`, in the many fragment injectors, and in fields such as `TimePickerFragment.presenterProvider`. Any caller of `create` that passes a `PresenterProvider` instance probably needs a look, to check that it also satisfies `Provider`. A compile of the component graph should confirm that the factory still resolves `CurrencyFormatUtils` through the provider's `get`.